The driver class lookup loop in this view class goes through reflection to get the length of a plain two-dimensional String array. The lookup should read the array length directly, with the same matching result, and the reflection import that exists only for this call should no longer be needed.

The method builds a vendor key from dbvendor plus "-XA" when trantype equals "T", or "-NonXA" for anything else. It then loops over driver_class_names, comparing the key with the first column of each row and returning the second column on a match. The loop bound comes from java.lang.reflect.Array.getLength. That is roundabout for a statically typed array, and it pulls in an import that is probably used nowhere else in the file.

Since driver_class_names is indexed as [i][0] and [i][1], it is a real array. Using its length field gives the same value without the reflective call. I am not touching the matching or the return value for a miss. After the change I drop the Array import, but first I will check that nothing else in the file uses it. A test should confirm that known vendor and trantype pairs still return the same class names, that a non-"T" trantype still picks the NonXA row, and that an unknown vendor still falls through to the existing fallback.